When a download fails partway, for example because of a timeout, a non-2xx response or a write error, the HTTP connection in DownloadHttpUtils.downloadFile is never disconnected. Failed downloads should release their connection just as successful ones do, so that repeated failures do not leak sockets or resources.

Right now downloadFile opens conn inside the try, and the only conn.disconnect() call sits just before listener.onFinish. Any IOException thrown after the connection opens skips that call. That covers reading responseCode, reading the stream, and writing the file. The catch deletes the file and calls onFail, but the connection is left open. The upload path in AliOssUtils has the same shape: it disconnects only after reading responseCode, so a failed PUT leaks too. I'll fix both the same way.

The fix is to declare conn as a nullable var before the try, assign it inside, and call conn?.disconnect() in a finally. The null-safe call covers the case where openConnection itself throws before anything is assigned. On success, onFinish now runs before the disconnect instead of after, which should be harmless. A test should force an IOException after the connection opens and confirm that onFail fires and the connection is still disconnected.